The bookstore's home list has entries that do nothing when tapped. The "更多 >" header on a column such as "今日热门速递" should open that column's full order list. The "排行" shortcut should open the classify screen on its ranking page. Book rows, "继续阅读" and "历史" should go to book detail and reading history once those screens have routes. There is also no test showing that switching the gender tab back restores that gender's channel titles. Without this, users cannot get past the first screen of the store.

The store fragment's test already covers channel titles per gender, the themes drawer and paging of the third-style rows. It never taps anything in the list, so nothing pins down where the entries go. The routes for those entries need hosts. I plan a ClassifyActivity at /index/classify that hosts ClassifyFragment and uses the "position" extra to pick its first page. I also plan a family of BookListActivity subclasses (final, category, order list) that host a BookListPageFragment built from the route's extras. The list entries then navigate by route path instead of by direct class references. That keeps the home module free of compile-time ties to areas that come later.

The tests check the extras exactly. "更多 >" on the "今日热门速递" column has to start BookOrderListActivity with "index" 6. "排行" has to start ClassifyActivity with "position" 1, which is the ranking page according to the activity's own doc comment.

Detail and history screens come with their own areas, so until then the router probably finds no route and nothing starts. For those three taps I only assert when an intent exists. A book row or "继续阅读" must carry book_id 12, and "历史" must target something ending in ReadHistoryActivity. A hard assertion there would fail today for reasons outside this work.

In the gender test I also click child 0 after selecting child 1. The titles should go back to "精选", "玄幻", "都市". That catches the case where the first tab's channels are cached wrongly or never reloaded. The new list hosts get their own test. It pages an order list from 5 to 12 items and ends on "没有更多了". It also checks that a category section's "更多 >" opens BookCategoryActivity and that the section holds between 1 and 8 books.